The helper composables in UiHelpers4 still declare their parameters with the types RuntimeComposer and UiModifier. Neighbouring helpers take the standard Compose Composer and Modifier, so the two sets of signatures do not line up. Passing a composer or modifier from one to the other, or supplying a slot lambda, means working across mismatched types. Every helper here should take the standard androidx Composer and Modifier, with the same nullability and parameter order as today. Then these functions can be called and composed with the rest of the UI code without any conversion.

In UiHelpers4, the functions ScreenScaffold, SlotRow, StatusLabel, SuggestionText, PlaceholderRow and DateSelectionDialog, along with the item and list rows, all take `composer: RuntimeComposer`. Several also take `modifier: UiModifier?`. SlotRow's `leading` and `trailing` slots are typed `Function2<RuntimeComposer, Int, Unit>?`. Inside the bodies I only call composer methods such as startRestartGroup, changed, changedInstance, shouldExecute and consume. I read the modifier as a nullable value and hand it on through locals like modifierOut. The file already imports androidx.compose.ui.Modifier but has no import for androidx.compose.runtime.Composer.

The root problem is a naming split. The surrounding helper files such as SectionWithTitle, LinkText, MemberRow and BatteryPromptContent already declare `composer: Composer`. They are moving their modifier parameters off UiModifier as well. Having two names for the same concepts means this file's signatures do not line up with theirs. A composer or modifier threaded between them, or a slot lambda typed against RuntimeComposer, does not match what the callers hold. I don't know for certain where RuntimeComposer and UiModifier are defined, and I need to look before deciding whether anything else still depends on them.

I'll rename the types in place. Every `RuntimeComposer` becomes Composer and every `UiModifier` becomes Modifier, and I add the Composer import. I could keep a typealias so UiModifier means Modifier. That would compile, but it keeps two spellings for one type when every other file is moving off the odd name, so I'd rather use the real types directly. I'm not changing behaviour. The group keys, such as -653960561 in PlaceholderRow and 1469779914 in DateSelectionDialog, stay as they are. The dirty-bit masks and comparisons stay as well, such as `(dirty and 0x493) != 1170` and `(0x12493 and dirty) != 74898`, and so do the parameter positions these encodings depend on. Changing any of that would alter skipping and restart behaviour.

A few details need care. Nullability has to carry over exactly, so `UiModifier?` becomes `Modifier?` and never a non-null Modifier. The locals declared as `val modifierOut: UiModifier?` in DateSelectionDialog, SlotRow and the selectable user row must change too, or the restart path will carry the wrong type. The SlotRow slot lambdas are the subtle case. Their Function2 type argument must become Composer, or callers passing a `(Composer, Int) -> Unit` will not match. ComposableLambda, ContactStatus and the other domain types stay untouched.

Outside this file, any caller that still builds or passes a UiModifier or RuntimeComposer into these helpers has to switch as well. The other helper files are being converted in the same sweep. Afterwards I should search the project for remaining uses of both old names. If none are left, their definitions can probably go, but I'll confirm before deleting anything.

For tests, the first check is that everything compiles with the new signatures. Beyond that, a test should call SlotRow with real `(Composer, Int) -> Unit` lambdas for leading and trailing. It should pass both a null and a non-null Modifier to DateSelectionDialog and ScreenScaffold, and confirm the restart path still receives the same modifier it was given. Recomposition with unchanged inputs should still skip, which pins down that the renaming left the dirty-bit logic alone.